Deleting an irrigation, fertilization, tillage, sowing, harvesting or intermediate-crop entry from a technical itinerary fails when more than one operation refers to it. The first matching operation is removed, and then the operation breaks on the next match. When nothing matches, the transaction is probably left open. Every matching operation should be removed together in one step, and the entity manager should come out of the call in a clean state in both situations.

In each branch of the switch in ItkMod, the code loops over the operations. When an operation's irrigation, fertilization, tillage, sowing, harvesting or intermediate crop id equals Id, it calls em.remove(Op) and then immediately calls em.getTransaction().commit(), still inside the loop. After that first commit the transaction is no longer active. A second matching operation is still removed, but its commit runs on an inactive transaction, which JPA rejects, probably with an IllegalStateException. The opposite case is also wrong: if no operation matches, commit is never called, so the transaction that was begun earlier is probably left open on the entity manager.

I want one commit per deletion request, placed after the loop and guarded by em.getTransaction().isActive(). I could begin a fresh transaction after each commit inside the loop, but that spreads one logical deletion over several transactions and gives up atomicity. A single commit is simpler and keeps the removals together. The isActive guard means the commit runs only when a transaction is actually open. The same pattern is copied in all six branches, so each needs the same fix. I still need to check the other branches of the switch for this inline commit. Tests should cover three cases: an id referenced by two or more operations, where all of them are deleted without an exception; a single match; and no match, where no active transaction is left afterwards.